SpeedCurveModifier is still written against the old emitter definition and its hook names, so it can't be built from an effect's settings like the other modifiers. It should take effect settings, bind to the fade parameter, and set each particle's speedMultiplier from that curve.

Today SpeedCurveModifier takes an EmitterDefinition. It stores src.speedCurve in source through bindSource. In applyScale it sets speedMultiplier to the particle's endScale plus the ValueCurve evaluated at the particle's age. The other modifiers are moving to a common shape. They take EffectSettings, override init to store one parameter in scene, and override draw to cast scene to FloatParam and call valueAt(age). This class has to follow, or it won't compile against the new Modifier base.

I keep the arithmetic exactly as it is: endScale plus the curve value, written to speedMultiplier. Only the type, hook names and parameter change, and it now binds to src.fade. The speed-curve comment above that assignment probably needs a look. A test built from serialized EffectSettings should pin this down. With fade running 0 to 2, a particle at age 0.5 should get speedMultiplier equal to endScale plus 1.